The composable content classes, ButtonContent among them, call the composer through very short method names such as Q, l, n, a0, m, k0, K and W. Anyone reading this code has to remember what each letter does. That makes it easy to break the strict pairing and ordering rules these calls depend on. The calls should use names that say what they do: skip to the group end, consume a composition local, start a reusable node, create or reuse a node, read a remembered value, start a replace group. Behaviour and call order must not change.

ButtonContent.i has three modes, and each one checks composer.N with the changed flags. Modes 0 and 2 emit a single text when N accepts the flags and otherwise call composer.Q. Mode 1 builds a padded row. It reads the spacing through composer.l(DimensionsKt.LocalDimensions) and takes the local map from composer.n(). It opens a node with a0, then calls m(factory) or k0() depending on composer.O, and writes the measure policy, locals and modifier through R.b_2.s and the hash through m.x.p. It compares the stored hash via composer.K(). Inside the colorize branch it brackets each color read with W(key) and q(false). Every one of these letters means something important, but the reader has to guess what.

The only way to know that Q skips the group, or that K returns the remembered slot, is to trace into the composer type. The comments in this file even talk about "composer.Q" and "Each W call", so the opaque names spread into the prose too. I want the same calls made through descriptive names: skipToGroupEnd, consume, currentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue and startReplaceGroup. The comments should name them the same way.

One alternative would be to leave the calls alone and add a comment next to each one explaining it. That doubles the noise, and the comments drift away from the code. Another would be wrapping the composer in a helper with readable names. That adds an extra layer around code whose exact call order matters. A straight rename keeps every call in place and every argument identical, including the group keys -1416376997 and -1416375396, so the emitted group structure stays the same. I am deliberately leaving q, N, O and P as they are in this pass. The comments that pair startReusableNode with q(true) and each startReplaceGroup with q(false) still refer to q, and that stays accurate.

The rename cannot live in this file alone. The composer class needs to expose the new names, and every caller has to move in the same change, or the build breaks. PaddedContent, TradeRowContent and OptionsLambda use the same calls. They also use h and f, which both become changed, as overloads for an object and an int, and h0, which becomes updateRememberedValue. I need to check that making h and f both changed doesn't create an ambiguous overload for some argument type. I also need to search the rest of the project for any remaining single-letter composer calls.

Here the edge cases are about keeping things exactly the same. In mode 1, the colorize comparison stays strictly greater-than, so a value equal to the balance still gets the loss color. The hash is still written only when O is set or rememberedValue() differs from the hash. The node is still created only when O is true and reused otherwise. The two R.b_2.s writes before the hash check and the one after it keep their order. Only the callee names change, so none of this should move.

For tests, compiling is the first guard. Beyond that, I would pin mode 1's output. An Integer value prints as is, and a Double prints with info.decimals digits. The prefix and suffix wrap the formatted value with no spacing. Under Colorize, a value above the balance gets the profit color and an equal value gets the loss color. A recomposition test with unchanged flags should confirm that skipToGroupEnd runs and no content is emitted. That tells me the renamed skip path still behaves like the old Q.